Reading a field by class and name with ReflectionUtils.getFieldValue should give the value of a static field, and null when the field is missing or is an instance field. Today it leans on reflection failing for those cases, and a missing field's outcome is unclear.

Right now getFieldValue looks up the field with findField and passes a null target straight to readField. The comment says an instance field makes get throw IllegalArgumentException, which readField probably turns into null. That means the instance-field case works only as a side effect of a failed reflective call. The missing-field case gets no handling at all. If findField returns null, whatever readField does with a null Field decides the result, and I still need to look at that. It could be a NullPointerException rather than a clean null.

I'll check both conditions up front. If the field is null, or Modifier.isStatic is false for its modifiers, I return null and never call readField. Otherwise I call readField exactly as before. An explicit check states the rule in the code and doesn't depend on how readField handles exceptions. The only other change is updating the comment and importing Modifier. Tests should cover three cases: a static field returns its value, an instance field returns null, and an unknown name returns null without throwing.